The base EPG program item model no longer builds: its named arguments to the item-state request and to the back-to-live/start-over event don't match what those classes expect. It should compile again without changing how program items resolve their state or react to clicks.

The model's state getter builds an EpgItemUiStateRequest from the program's catchupState, isCatchupExist, isSelected, isVirtual and isStartOver, then passes it to EpgUtils::resolveItemState. It uses the argument names isCatchupAvailable and isVirtualProgram. The click path, when start-over isn't chosen, emits LiveActionEvent.BackToLiveStartoverStatus with loadStreamUrl = false and shouldExpandEpg = true. Those names probably no longer match the declared parameters, which look like isCatchupExist, isVirtual, isBackToLiveEnabled and isStartoverEnabled. Since the call sites use named arguments, the mismatch breaks the build.

I'll rename the arguments at the call sites rather than adding aliases or overloads to the target classes. The state request values stay the same. For the event I keep false and true in the same order, but I still need to check that isBackToLiveEnabled and isStartoverEnabled really mean what loadStreamUrl and shouldExpandEpg meant. A test should pin down the resolved state for catch-up and virtual programs, and the exact flags emitted when start-over isn't selected.